The help center's question list sets its RecyclerView item animator through an opaque class named `al` from the support widget package. Nobody reading it can tell what animator it is. It should use the support library's standard, readable item animator, the same one the other list screens use.

In HelpQuestionFragment, the list setup marks the RecyclerView as fixed size and then calls setItemAnimator(new al()). The import is `android.support.v7.widget.al`. That name says nothing about the behaviour, so any reader has to chase it down to learn what animations the list runs. The agent-center screens set up their lists the same way but use DefaultItemAnimator. I'll switch both the import and the constructor call to DefaultItemAnimator so this fragment matches them and names the animator openly.

It's probably the same stock animator under another name, so add, remove and change animations should look the same. I can't confirm that from here, though, so I'll check that the build resolves the new import and that no other code still uses `al`. The fixed-size setting and the LinearLayoutManager stay exactly as they are. A quick check that the help list still loads and animates is enough; there's no logic here to unit test.